The app has no place to read news or update notes. Users should be able to open an "Aktualności" screen from the settings list ("Informacje i aktualizacje"). At present, no navigation index leads to such a screen, so the new settings row would go nowhere.

NavDestinationContent maps an integer index to a screen. Index 21 opens LockInSettingsScreen for the focus button. Any other index falls into the else branch, which the comment describes as handling indexes outside 0 to 19. The nav graph registers each route with a fixed index. The new "announcements" route is bound to 22, and the settings row calls onNavigate("announcements"). So I need a 22 branch here that shows AnnouncementsScreen and imports it from announcements.ui. Without that branch, 22 would land in the else path, which was never meant for real screens.

I call AnnouncementsScreen with no arguments. I pass no back callback the way the LockIn screen does, so it probably relies on system back. Whether it needs one is worth a check. The else comment mentioning 0 to 19 is already out of date given 21 and now 22, and I should look at it too. A test should navigate to "announcements" and confirm that AnnouncementsScreen renders and does not fall through to the else branch.